The sign-in and sign-up submit action no longer builds against the rest of the auth code. It publishes the loading and success states in a form the auth state types don't accept. It also decides whether a fresh sign-up is already confirmed through an unclear `auth.m()` call. I want the action to compile again and to publish Loading, then Success or Error, the same way the view model and the toggle action now do. Sign-up without a live session should still ask the user to confirm their email.

Today the submit action launches in `viewModelScope`, sets `_authState` to `AuthState.Loading`, and then calls `signUpWith` or `signInWith`. On success it assigns `AuthState.Success`. For sign-up it first checks `auth.m() != null` to tell a confirmed account from one that still needs an email confirmation. The view model now seeds its flow with `AuthState.Idle.IDLE`, and the toggle action resets to the same value. That suggests `Loading` and `Success` also expose their single value as a constant (`LOADING`, `SUCCESS`) rather than being usable as values themselves. So the bare references here probably don't resolve. I'll match that convention instead of reshaping `AuthState`, because the other callers already depend on it.

`m()` is unclear, and the view model now reads the session through `currentSessionOrNull()`. I'll use the same call here, so "confirmed" means the same thing in both places: a session exists right after sign-up. When confirmation is required the session stays null, and the user gets the existing Error prompt, not Success. The Error construction and the catch blocks stay as they are.

The login screen checks `authState is AuthState.Success` to navigate, and `!is AuthState.Loading` to enable the button. The constants must therefore still be instances of those types, which is worth a quick look at `AuthState`. A test should pin down four things. Loading is published before the network call. Sign-up with a null session ends in Error. Sign-up with a session ends in Success. A sign-in that doesn't throw ends in Success.